In MyCartActivity, the local Intent that launches CbtPaymentActivity is named `cbtPament`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled, descriptive name. Nothing the user sees should change: the same extras, flags, launch and finish() must stay exactly as they are.

In the CBT branch of the payment completion flow, MyCartActivity builds an Intent for CbtPaymentActivity in a local variable called `cbtPament`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and puts "transactionId", "transactionAmount", "transactionDate" and "cbtId" (from courseId). It then calls startActivity and finish(). The only problem is the name: it drops a letter from "Payment" and does not say that the value is an Intent. Anyone searching for "payment" misses it. I'll rename it to `cbtPaymentIntent`.

The variable is local to this block, so the rename only touches its declaration and the uses right after it. No other file changes with this. I must keep everything else byte-for-byte: the extra keys, since CbtPaymentActivity reads them by string; the flags; and the order of startActivity before finish(), which the nearby comment explains. I won't change the extra key names or pull them into constants here, because that would reach into the receiving screen. Behavior does not change, so no new test is needed. If an existing test covers this launch, it should still see the same component, flags and four extras.